The DTO factory classes for the jfee configuration tables and the product attribute group table read date columns with `dbManager.getDateTime(rs, 13, n)`. The bare `13` is an unexplained magic number. A reader cannot tell which date precision it selects without looking inside the framework, and copy-paste mistakes are easy to miss. These calls should say what they mean by using the framework's named precision constant for year-to-day. Behaviour must not change: the same columns should be read at the same precision. The code should simply become self-documenting and consistent across these factory classes.

In `DBUtiJfeeConfigSubTrackBase`, the two row-mapping methods each fill `OperatorDate` from column 31 and `ValidDate` from column 32. Both call `dbManager.getDateTime(_rs, 13, …)`. The second argument is the precision passed to the framework's `DateTime` type, and it is written as the literal `13`. The sibling classes do the same: `DBUtiJfeeConfigMainBase`, `DBUtiJfeeConfigSubBase`, `DBUtiJfeeConfigMainTrackBase` and `DBUtiProductAttrGroupBase`. This is a readability and maintenance problem, not a runtime bug.

`com.sylarix.sysframework.common.datatype.DateTime` exposes named precision constants. The one these calls intend is `YEAR_TO_DAY`. I will import that class and pass `DateTime.YEAR_TO_DAY` in place of the literal, and make the same swap in the other factory classes so they read uniformly.

I could add a local constant in each class. Referencing the framework's own constant is better, because it keeps a single source of truth and cannot drift if the framework ever renumbers. Before swapping, I still need to confirm that `DateTime.YEAR_TO_DAY` really equals 13. If it doesn't, this becomes a behaviour change rather than a rename. I also need to check that `getDateTime`'s parameter type accepts the constant as-is.

The column indices must stay exactly as they are. I am touching only the precision argument, and each replacement has to sit on a date column.

No new logic comes with this, so the existing mapping tests, or a simple read of a row with known dates, should show identical `DateTime` values and string forms before and after. A compile-time check that the constant resolves is the main guard. A test could also assert that the mapped `ValidDate` keeps year-to-day precision and drops any time part.